The JiaTou ad manager, like the other API ad managers, is out of step with the shared ad model, base class, logger and app helper. It fills ApiAdModel fields by their old names (landingUrl, clickUrls) and overrides fetchAds. It calls Logger with the opaque a/b methods and uses App.getString for the app name. Now that the shared model, ApiAdInterface, Logger and App use clearer names, this manager needs to match them. Otherwise it will not compile, and click targets and click-tracking URLs will not reach the fields the rest of the ad pipeline reads.

Right now transformModel builds an ApiAdModel from the AdJiaTouModel response. It sets landingUrl from adResponse.click when that is non-empty, then overrides it with landingpage_url when that is non-empty, and puts the cm tracking list into clickUrls. The public entry point is an override named fetchAds that wraps the private requestAd(adInfo, emitter) in Observable.create. Logging goes through Logger.a(logTag) followed by a or b, and the app name parameter comes from App.getString. The shared pieces are being renamed across all the API managers: clickUrl is the landing target, clickTrackUrls is the click-tracking list, requestAd is the abstract method, Logger.t(tag) has d/e/json, and App has getResString. So this file has to follow them.

I keep the logic exactly as it is and only retarget names. The click-then-landingpage_url order stays, so landingpage_url still wins when both are present. The field is just clickUrl now instead of landingUrl. cm moves to clickTrackUrls, and pm stays on impressionUrls. The public override becomes requestAd(AdPosition), which overloads the existing private requestAd(adInfo, emitter). Because the argument counts differ, the lambda call still resolves to the two-argument version, and I don't need to rename the private helper. For logging, the error in transformModel becomes .e(e, ...), the raw response becomes .json(respString), and the URL line becomes .d("url %s", url). One thing worth checking is whether json() copes with an empty or non-JSON body, since respString may be unparseable when the request fails. That probably needs a look in the logger.

The same renames apply in the FanWei, XinYi and HuZhong managers, and probably in whatever consumes ApiAdModel and calls requestAd. A test should pin down three things. When both click and landingpage_url are set, clickUrl ends up as landingpage_url. When only click is set, clickUrl ends up as click. And cm lands in clickTrackUrls while pm stays in impressionUrls.